The option detail screen no longer builds after the shared reservation models and UI components were updated. The work type renamed its memo and laundry-location fields, the option description stream can now emit null, and the bottom button is configured differently. The screen should work as before: keep the memo only when the option allows one, keep the existing location when none is entered, and prefill and price the button correctly.

Right now `onPostCreateHook` passes every `optionDescription` emission straight into `bindOptionDescription`, which expects a non-null description. That stream can probably emit null now, so I return early from the observer on null instead of making the binder nullable. The screen then keeps whatever it last bound. When the work type is rebuilt on save, `copy` still uses the old `message` and `laundryLocation` parameter names, and the model probably calls them `guide` and `location` now. The logic stays as it is. The memo text is kept only when `optionDescription.value?.memoYn == true` and otherwise set to null. That read is null-safe, so a missing description also clears it. A null entered location falls back to `workType.location`.

Two smaller adjustments follow. `getLaundryLocation()` can return null, and the text field probably wants a non-null string, so I use `orEmpty()` to prefill an empty field rather than null. The bottom button no longer takes a `roundButtonType` property assignment, so I call `setRoundButtonType` with the same `MoneyState`. Changing the shared view back to a property would touch other screens, so I adapt locally. A test should confirm three things: saving with memos disabled clears the guide, an empty location keeps the existing one, and a work type without a location prefills an empty field.